Several tests poll in their own way for background work to finish: a private helper in AudioCacheServiceTest, and hand-written sleep-and-idle loops in Audio263637Test and Audio260184Test. These loops have different limits and some do not fail clearly when the condition never holds. One shared wait with one limit and a clear failure is wanted.

Today AudioCacheServiceTest has a private await that loops up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. Audio263637Test copies the idea with a 10-second wall-clock loop, and Audio260184Test with a loop capped at 500 iterations. Neither of those two asserts the flag afterwards; they fall through to showsTrackInfo, so a timeout shows up as a confusing failure further on. I am moving AudioCacheServiceTest's version into ScreenDriver as a static await taking a BooleanSupplier. ScreenDriver is already the shared helper the screen tests use, and AudioCacheServiceTest can call it as ScreenDriver.await.

This needs ScreenDriver to import BooleanSupplier. It probably already has Looper, shadowOf and assertTrue in scope; I should check that. Each caller then drops its own loop, and any Looper, BooleanSupplier or shadowOf imports it no longer uses. Audio260184Test's budget grows from 500 to 1000 iterations. The existing tests stay the check: each should still pass with the shared helper, and a condition that never holds should now fail at the assert.